The page object for delivery addresses is named as if it held shops, so the address list adapter, the consignee list screen and the list response all carry a shop-named type and a "shops" field. The names should say they hold consignee addresses, so the code reads truthfully.

The adapter keeps a ShopPage holding the current page of addresses. It takes one in its constructor and swaps it in setAddresses, whose comment notes the caller must still call notifyDataSetChanged. That class actually holds an ArrayList of Consignee plus paging counters, with no shops at all. I am renaming the type to AddressPage so its name matches its contents. Wrapping or aliasing the old name would keep the confusion alive, and a straight rename touches nothing at runtime.

In the adapter only the field type, the constructor parameter and setAddresses change. Selection mode and the redraw contract stay as they are. ConsigneeList also has to follow: its import, its addressList field, its static getter and setter, and its construction of the empty page. ConsigneeListResponse needs its shops field renamed to consignees, along with the parse code that fills it. Any other reader of response.shops probably needs updating too. Since no behaviour changes, a clean compile plus an unchanged address list on screen should be enough to check it.